The base activity offers nothing shared, so screens such as category management have no common way to tell the user something briefly, for example after merging or deleting categories or when an error occurs. Every activity needs one consistent, short on-screen message that can be shown from any screen, including from Java code, and one consistent way of wording errors.

Today BaseActivity is only an empty abstract subclass of ComponentActivity. Anything that wants to tell the user something has to build its own message, and screens such as ManageCategories, which count deleted or kept categories, have nothing shared to call. Material's snackbar is not available here, so I show the text with a Toast at the bottom of the screen. An instance method takes the message and a duration, where 0 means Toast.LENGTH_SHORT and anything else means LENGTH_LONG. It also accepts an optional action and callback, so callers written against the snackbar shape still compile. @JvmOverloads keeps that usable from Java.

Java and static call sites also need companion overloads marked @JvmStatic. One takes a string resource id and resolves it with getString. The other takes a SnackbarCallback and flags and forwards to the instance method. The Toast is given no dismissal hook, so SnackbarCallback.onDismissed is never called. Callers that depend on it still need a look. formatError puts "ERROR: " before the message, and a null message reads "ERROR: null". A test should pin down the duration mapping, the resource overload and the exact formatError text, including the null case.